Deleting photos can report success even when some items are never removed, and when a local file exists but cannot be deleted the code carries on as if it had been. Partial or failed deletes should count as failures, and a file that refuses deletion should not be treated as deleted.

Right now `deleteOK` only turns false in a few places. In the per-item loop, when the inner condition that guards adding the id, calling `deletePicstream` and unpinning is not met, the item is silently skipped. The same happens when the enclosing condition fails. So the caller can see a successful result after nothing, or only part of the set, was removed. I'll set `deleteOK = false` in an else branch at both points. The skipped item is still skipped, but the failure is now recorded. The rest of the loop, including the `direction == 2` handling, runs exactly as before.

In the file path, a missing file already marks failure, and the comment says the PicStream row is still removed when the id is positive. That is deliberate, and I leave it alone. The separate case is a file that exists but whose `f.delete()` returns false. Today the result is ignored and the code continues, probably going on to remove the row for a file that is still on disk. I'll return right away in that case so the code after it is skipped. I still need to check what that early return skips and whether anything downstream relies on it having run.

Tests should cover three things: a skipped item makes `deleteOK` false, a missing file still leads to the row being removed, and a file that fails to delete leaves its row in place.